The example's render helper sums the wing vertices using a fully qualified java.util.List method reference, while everything else in the file is imported. It reads inconsistently with the rest of the code. Clean it up so the file uses an ordinary import and stays readable.

In Example.render, after the game renderer draws one frame, the vertex count comes from streaming lastGeometry's values and mapping each to its size with java.util.List::size. That is the only spot in the file that spells out a package inline. Every other type, such as Minecraft, DeltaTracker and GuiGraphicsExtractor, is imported at the top. The behaviour is fine; it is just noise. The fix is an import of java.util.List beside the others, after which the method reference reads List::size.

I should first check that the file has no other List-named type in scope that would clash with the import. Inlined package names like this are worth a look elsewhere in the project, since the same habit probably shows up in other places. In the test sources, the net.minecraft.world.item.Item parameters in WingRenderTest and Game get the same treatment. No test needs to change, because the printed FOV, vertex count and HUD text should stay exactly the same.